ProtocolDialog configures its WebView settings with bare numbers: 0 as the mode for the app-cache directory and -1 as the cache mode, the latter explained only by a comment. Readers have to know the Android values to follow the code. The configuration should be expressed through the named platform constants, with no change in behaviour.

In ProtocolDialog the WebView setup gets the app cache directory with getDir("database", 0). It then calls setCacheMode(-1), with a comment saying -1 is WebSettings.LOAD_DEFAULT. Both values are correct, but they are magic numbers. The same cleanup is going on elsewhere: SDK version checks move to Build.VERSION_CODES, and getPackageInfo flags move to PackageManager constants. So I want the dialog to match that style.

Context.MODE_PRIVATE is 0, and WebSettings.LOAD_DEFAULT is -1. Swapping them in keeps the runtime behaviour the same, and the explanatory comment becomes redundant, so I drop it. I'll check that Context and WebSettings are imported in this file; otherwise it won't compile. The other settings, such as setAppCacheEnabled and setDomStorageEnabled, stay as they are. There's nothing new to test. It is enough that the dialog still loads its page with the same cache behaviour and the cache path still resolves to the same directory.